The listener fields in GoogleGameManager have names that do not say what they listen to. The message listener is called infoListener, the real "info" listener is infoListener2, the whole-game listener is infoListener3, and the readyToPlay, invitedPlayers and per-player listeners are called opponentListener, invitation, turnListener, cardListener, deleteCallback and matchListenerD. Because of this, attach and detach code is hard to check and easy to get wrong. I want each field named after the node it is attached to, everywhere it is used, with no change in behaviour.

Today the manager keeps nine public ValueEventListener fields for the current game. The comments above them already describe them as the message, info, game node, invitedPlayers and readyToPlay listeners, then the player1, player2, player1Bis and player2Bis listeners. The field names do not follow those roles. infoListener is attached to messageRef in addMessageListener. infoListener2 is attached to the "info" child. infoListener3 is attached to matchGameReference itself in addGameListener. invitation, opponentListener, turnListener, cardListener, deleteCallback and matchListenerD are attached to invitedPlayers, readyToPlay, player1, player2, player1Bis and player2Bis. The static accessors near the bottom of the class already use the role names, such as messageListenerOf, infoListenerOf, gameListenerOf, invitedPlayersListenerOf and readyListenerOf, but each one reads a field with an unrelated name.

This matters most in cancelGame. It removes every listener from the same child path it was added to. Checking that by eye means translating names like deleteCallback to player1Bis each time. The debug lines there already print "messageValueEventListener" and "gameValueEventListener" while testing fields with other names.

I will rename the fields to messageListener, infoListener, gameListener, invitedPlayersListener, readyListener, player1Listener, player2Listener, player1BisListener and player2BisListener. I considered keeping the fields and routing all use through the accessors, since those already carry good names. But the fields are public and written directly from other classes, such as MatchInfoHandler, so the accessors would only hide the mismatch. A straight rename is smaller and leaves no second vocabulary behind.

The risky part is that the name infoListener stays in use but changes meaning. It moves from the message listener to the "info" listener. If I miss a reference, it still compiles, and it would then remove the wrong listener from the wrong reference. So I rename in an order that avoids this. First I move every old infoListener use to messageListener. Then I move infoListener2 to infoListener. After that I search the whole project for each old name. The places to update in this class include the reset block that nulls the fields, cancelGame, the setup that attaches info, readyToPlay and invitedPlayers, and the decline path that detaches invitedPlayers through gamesReference. They also include the detach done when play starts, addGameListener, addMessageListener (where the field is assigned in two places), the Bis and player listeners, the accessors, and removeInvitationListener. The comment on getInvitedPlayersValueEventListener names the field where the listener must be kept, so it needs the new name too. So does the comment in addMessageListener.

Outside this class, MatchInfoHandler assigns the info, readyToPlay and invitedPlayers listeners directly on the manager. It only assigns the invitedPlayers one when the match is not random, and that condition stays as it is. MatchInfoHandlerTest asserts on opponentListener and invitation. Both files need the new names, and any other direct field use found by the search needs them as well. Nothing about when listeners are attached, removed or set to null should change, and neither should the use of -1 for invitationIndex.

For tests, the existing MatchInfoHandler test should keep pinning that, after a random match, the ready listener is set and the invited-players listener is null. I would also add a check on the accessors. Each setX and XOf pair should round-trip through the field with the matching role, especially messageListenerOf against infoListenerOf, since those two swapped names. A cancelGame test that sets every listener and expects all of them to be null afterwards would catch a missed rename in the teardown.